Every plant or animal detail screen in the app, including the Baigan one, wraps each findViewById lookup in an explicit cast. On current SDK levels the method is generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly across all these activities, with no change in behaviour.

In onCreate, Baigan looks up textView, bottomNavigationView, the local imageView, the toolbar and mAdView, and casts each result to its declared type: TextView, BottomNavigationView, ImageView, Toolbar, AdView. Since API 26, findViewById is declared generic and returns whatever type the assignment target needs, so the compiler infers each type and the casts add nothing. I am dropping them and keeping the same IDs, the same targets and the same order of calls. A wrong view type at an ID still fails with a ClassCastException when the value is assigned, exactly as it does now, so runtime behaviour is unchanged.

Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj and Rai have the same pattern and get the same edit, and the other sibling activities probably need it too. This only compiles if the project compiles against SDK 26 or later, which I still need to confirm. Any now-unused cast imports are worth checking. A build and a launch of each screen is enough to verify it.